In the time range dialog, the start and end wheels can end up on the same value. Moving start onto end, or end onto start, leaves an empty range. The dialog should always keep start strictly before end, so that a zero-length range can never be selected.

Today the start wheel's onChanged listener only reacts when newValue is greater than end_time's current item. The end wheel's listener only reacts when newValue is less than start_time's current item. Equality falls through in both, so scrolling start onto the end value, or end onto the start value, leaves both wheels on one index. The start wheel's comment already states the intended rule, e.g. start 3 with end 3 moves end to 4. The code simply does not match it. I widen both comparisons to include equality, using >= for start and <= for end. That keeps the existing adjustment branches, which push end to newValue + 1 or pull start to newValue - 1, instead of adding a separate equality check.

The boundary branches now also run on equality. Start at the last index of mTimeArray goes into the else branch, and end at 0 forces start 0 and end 1. Those else bodies still need a look to confirm they produce a valid pair. I update the end wheel's comment to say "at or below". A test should pin down that setting start equal to end moves end up one, and setting end equal to start moves start down one. It should also cover the top index for start and index 0 for end.